The information-query export for matters writes its .xls files into a single folder per day, and that whole folder is wiped before each export. When two users export on the same day, one user's export deletes the other's files, and a download link already handed out can stop working. Each user's exports should be kept apart, so that a new export clears only that user's earlier files from the same day.

Right now the export builds delPath as the class path plus static, informationQuery and DateUtils.currentDate(), decodes it with URLDecoder, and calls FileUtils.delDirectory on it. It then writes the workbook to filePath, which is that same dated folder. The returned "path" entry points into the same folder too. Because the cleanup scope is the whole day, any export removes every other user's files for that date. This is the collision I need to fix. I'll add user.getUserId() as one more path segment in all three places: the delete path, the write path, and the relative path in resultMap. If even one of them is left out, the code either deletes the wrong scope or hands back a link that doesn't match where the file was written. I'm keeping the per-day same-user overwrite behaviour as it is, and only narrowing its scope. I'm not adding a unique-per-request folder, because that would drop the daily cleanup and let files pile up.

Edge cases to think through: the user id turns into a directory name. If it could contain characters like '+' or '%', URLDecoder would change them, so what ids can look like probably needs a check. Whatever serves or downloads the "path" value should handle the extra directory level; that still needs a look. A test should check that two users exporting on the same day both keep their files. It should also check that a second export by one user replaces that user's earlier file, and that the returned path resolves to the written file.